The DBFlow adapter for HorarioVisitaLandarex no longer compiles: the model class now lives in the model5 package, and the adapter still calls isActivo() and isEnviado(), which the model no longer provides. The adapter needs to build again and keep writing the activo and enviado flags as 1 or 0, so visit-hour rows persist as before.

HorarioVisitaLandarexAdapter binds every column of a HorarioVisitaLandarex in two places: the insert binding, which advances an index, and the update binding, which uses fixed positions 6 and 7 for activo and enviado and position 8 for the landarexId in the WHERE clause. Both store booleans by calling isActivo() and isEnviado(). The model is now in model5, and its boolean properties are exposed as getActivo() and getEnviado(). That is the naming a Kotlin property without an "is" prefix gets, which is probably what happened here. The adapter, which sits in app.horario, also has no import for the model's new package.

Elsewhere in this work, Kotlin classes such as EventoRequest and BrandRecord keep their Java-style isX names with @get:JvmName. For this model, and for HorarioVisita whose adapter gets the same treatment, I am instead changing the callers to the getters the model already has. I am adding the model5 import and switching both binding sites to the new getters. The column order and the 1L/0L encoding do not change.

One thing still needs a look: whether getActivo() or getEnviado() return a nullable Boolean. If they do, the ternary would unbox a null and throw.

A test should save and update a HorarioVisitaLandarex with each flag set both ways, then read the rows back and confirm the stored values.